The image viewer's pager picks the page fragments it shows by a counter of how many times the pager was set up. That counter starts over whenever the activity is recreated. It also says nothing about which fragments the adapter actually holds. I want every page shown to be the fragment in the current list, both when a new list arrives and after recreation. The tab screens should behave the same way, without per-screen workarounds.

Today ImageActivity keeps a pageSetCount field. On each RxBus event it builds a new ImagePagerAdapter and sets its idOffset to the incremented count shifted left by 32. getItemId returns idOffset plus the position. FragmentPagerAdapter looks up an existing fragment by a tag derived from that id. So the id is tied to how many adapters were created, not to the fragment at that position. pageSetCount is an instance field, so a recreated activity starts counting from zero again. It then produces the same ids as the first adapter before recreation. The pager probably finds the restored, stale fragment under that tag and shows it instead of the one in the new fragmentList. The tab adapters elsewhere have the same kind of bookkeeping: a static instance counter in DeliverySendAddrActivity's TabPagerAdapter, and manual removal of "android:switcher" tagged fragments before re-setting the adapter.

I'll drop the counter and idOffset, and return fragments.get(position).hashCode() from getItemId. The id then follows the fragment object itself. A new fragment gets a new tag, and the same fragment object gets the same tag. The other adapters change to the same rule, and their extra bookkeeping goes away. One edge case: Fragment's hashCode is probably identity-based, so distinct fragments could in rare cases collide on a 32-bit value. I accept that risk. A test should check that a second RxBus event shows the new fragments, and that after recreation the displayed pages are the ones in the adapter's list.